On the create-storage screen, a RAID space that is rebuilding or resyncing gets the wrong sync status, and the progress percentage is wrong. A new mirror's resync is not shown correctly. The screen should report whichever sync is actually running, with its real percentage.

When there is exactly one space, the screen reads resync_status and rebuild_status from the first entry of JsonUtils' space list. Both values come from getResync_status, so rebuild_status is a copy of the resync value. The onSyncState check, which requires both to be -1 before it counts as idle, therefore only reflects resync. A rebuild by itself never flips it. Later the progress text for raid_check_state uses only rebuild_status. That gives a wrong number whenever the two values are mixed up.

I'll read rebuild_status through getRebuild_status. For the displayed percentage, a new mirror reports resync and a degraded array reports rebuild, and the other value is -1. So I'll take Math.max of the two instead of branching. Max picks the running one. If both were ever non-negative, it would show the larger one, which seems acceptable. A test should cover resync-only, rebuild-only and both -1, checking onSyncState and the percentage shown.